The tax submission tests (Verifactu and TicketBAI) show that the pending-invoices window lists three entries. They never check what date those entries carry, so a wrong date in the list would go unnoticed. The date shown for the first pending invoice should be checked too. A second problem: when the child JVM that runs the scenario hangs, for example while waiting on a dialog, the test fails with no output at all, which makes the hang hard to diagnose. The child's output should be available even when it times out.

Right now the child-process entry point prints "PENDIENTES=" followed only by the row count of `window.panel.table.rows`. The Verifactu test and the TicketBAI test both assert just "PENDIENTES=3". I want that same print line to also carry the value in column 3 of the first row of `window.panel.table.table`, which is the date column. Then both tests can assert "PENDIENTES=3 10-03-2025". Using the exact formatted string pins down both the date value and how it is rendered. The child runs with -Duser.timezone=GMT+01:00, so the rendering should be deterministic. Reading `getValueAt(0, 3)` assumes at least one row exists. Both scenarios expect three, and if there were none the child would throw and the exit-code assertion would catch it.

The harder part is the runner. It reads `p.getInputStream().readAllBytes()` before calling `waitFor`. If the child hangs, that read blocks until the stream closes, so the 60-second timeout never takes effect and nothing gets reported. Even in a case where the timeout did fire, the assertion carries no message, so the output would be lost. Draining the stream on a separate thread would also work, but that means extra code for threading and joining. A simpler approach is to redirect the child's output to a file with `redirectOutput`, keeping `redirectErrorStream(true)` so stderr ends up there too. The runner then calls `waitFor(60, SECONDS)`, calls `destroyForcibly()` unconditionally, and afterwards reads the file. Destroying a process that has already finished is harmless. Destroying one that is still running means the stuck JVM doesn't outlive the test. With the file content in hand, the runner asserts `ended` with that output as the message, and then checks that `exitValue()` is 0.

For the file location I can put it next to `MAIL`, in `MAIL.getParentFile()`, since that directory is already a scratch area for the test. Any test that runs later will overwrite the file, but that's acceptable because each run reads it right after its own child finishes. The runner needs `File` and `Files` available, and I should confirm both are imported. The timeout stays at 60 seconds.

There is one ordering issue. If the child was killed, calling `exitValue()` right after `destroyForcibly()` could throw because the process hasn't exited yet. However, `assertTrue(ended, out)` fails first in that case, so `exitValue()` is only reached when the child has ended normally. The tests should check the date string in both scenarios, and a hung child should now show its captured output in the failure message.